The network factories in app.network.di are written against the types d8.Preconditions and d8.DependencyFactory, with an unclearly named Preconditions.f call. They should be written against Dagger's own Factory and Preconditions API, so they line up with Dagger and Hilt and stay readable.

Right now LoggingInterceptorFactory implements d8.DependencyFactory<LoggingInterceptor>. Its static provideLoggingInterceptor wraps AppModule.INSTANCE.provideLoggingInterceptor() in Preconditions.f, imported from d8. The class already carries Dagger's @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton") annotations, so it makes sense for it to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That name also says what the check does: it rejects a null coming back from a @Provides method. I keep get() delegating to the static provider, and the module call itself does not change.

RetrofitFactory, RequestInterceptorFactory and OkHttpClientFactory have the same d8 import, the same interface and the same f call, so all four get the same treatment. Otherwise some would still point at d8 while others point at Dagger. It still needs a look whether anything else in the project references d8.DependencyFactory or d8.Preconditions. A small test should assert that LoggingInterceptorFactory.get() returns a non-null LoggingInterceptor and that each factory is assignable to dagger.internal.Factory.